Twitter and Facebook sections currently open a "soon available" placeholder instead of their content, because the fragment factory has no case for them. They should show their feeds. A Twitter section should page through its subsections. A Facebook section should use its cover or classic list template. Any other Facebook template should keep the placeholder.

Today FragmentFactory switches on the section type and handles articles, bookmarks, profile and a few others. Any type without a case falls into default and gets a SoonAvailableFragment. TWITTER and FACEBOOK have no case, so both fall through and users see the placeholder. The list fragments for these types now exist, so the factory only needs to route to them.

For TWITTER I hand off to TwitterListPagerFragment with pSectionId, pSubsectionIndex and the template. Its adapter builds one page per enabled subsection, or a single page with subsection -1. It already maps the three Twitter list templates to TwitterListNewPhoto, and it reads the template from settings when none is passed. Because of that, the factory should not branch on template itself.

FACEBOOK has no pager. I pick FacebookListCover for FACEBOOK_LIST_COVER, FacebookListClassic for FACEBOOK_LIST_CLASSIC, and SoonAvailableFragment for anything else. That way an unsupported template degrades the same way the default branch does instead of crashing.

Things worth testing:
- each Facebook template maps to the right class;
- an unknown Facebook template yields the placeholder;
- a Twitter section gets the pager fragment.

The imports for the new Facebook and Twitter classes also have to be added.